The invocation handler behind getJsInterface and the adapter it uses for callback arguments carry placeholder-style names ending in "1" that say nothing about their role. They should have descriptive names, so that code using the bridge's JS-interface proxy reads clearly and is easier to maintain.

Today getJsInterface builds a java.lang.reflect.Proxy over the requested interface T. It hands calls to JsInvocationHandler1, which forwards each method name to the page through the bridge. When the last argument is a callback, the handler wraps it in JsCallbackAdapter1 and calls bridge.callWithCallback. The behaviour is fine, but the "1" suffixes are unclear and don't say which handler or adapter this is. I'm renaming the classes to JsInterfaceInvocationHandler and JsFunctionCallbackAdapter, which match what they do.

This is a pure rename. The constructor arguments, the package (webapp.fragment) and the logic stay as they are. In this file only the import and the call site inside getJsInterface need to follow. I still need to search the project for any other references to the old names, including reflection or keep rules that name the class as a string, since those would break silently. No new test logic is needed. A check that a getJsInterface proxy still routes both plain calls and callback calls through the bridge would confirm that nothing was missed.